In OpinDataEntryPresenter, the flag that holds whether the birth date is filled in is named showDate. The name suggests it controls whether a date is displayed, which it does not. That misleads anyone reading the validation logic. It should be named for what it checks, consistent with the account-number flag, and behaviour should stay unchanged.

The validation block computes two booleans. isAccountNumberValid checks that accountNumber.length is in 7..16. showDate checks that birthDate.isNotBlank(). Both are passed to the view through setAccountNumberValid and setBirthDateValid. doRestrictedLogin runs only when both are true. The comment above the block already says the birth date "must not be blank". So showDate is a validity flag, not a display flag, and its name breaks the pattern set by its neighbour. Renaming it isBirthDateValid makes the pair read symmetrically and matches the view method it feeds.

The variable is local, so the rename touches only its declaration, the setBirthDateValid call and the combined condition. Nothing outside the function depends on it. The logic, the bounds and the call order stay exactly as they are. Any existing tests on valid, short, long or blank inputs should keep passing without edits, which confirms that behaviour is unchanged.